The implementation class for the add_delivery_address_fragment layout is called DeliveryAddressBindingImpl, while its base class is AddDeliveryAddressFragmentBinding. That mismatch is confusing next to the other bindings. The implementation should carry a name derived from the layout, matching its base class, and the data binder mapper should keep creating it correctly.

Right now the DataBinderMapperImpl imports DeliveryAddressBindingImpl and, for LAYOUT_FRAGMENTADDDELIVERYADDRESS, builds one when the tag is "layout/add_delivery_address_fragment_0". That class extends AddDeliveryAddressFragmentBinding, so the implementation name and the base name disagree. It also sits close to DeliveryAddressFormBinding in the import list, which makes mix-ups easy. I am renaming the implementation class itself, along with both of its constructors, to AddDeliveryAddressFragmentBindingImpl. This mapper then needs its import and the constructor call updated to match.

Beyond the name, nothing in the mapper changes. The tag check, the IllegalArgumentException message and the component/view arguments stay the same. I still need to search for any other code that uses the old name, since a leftover reference would stop the build. A test should inflate add_delivery_address_fragment through the mapper. It should confirm the result is an AddDeliveryAddressFragmentBindingImpl and that an unexpected tag still throws.